Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 23. That makes the intended Android release hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In BaseActivity, setDrawDuringWindowsAnimating returns early when SDK_INT is above 23, below 17, or equal to 17. The comment above it says the reflective call runs only on API 18 to 23. The numbers match that comment, but a reader has to work out which releases 17 and 23 are. I want to swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Those constants are exactly 17 and 23, so the bounds stay the same. I am keeping the awkward "< 17 || == 17" form rather than collapsing it to "<= JELLY_BEAN_MR1". That keeps the edit a pure substitution, and behaviour cannot shift by accident.

The same substitution goes into the other files that compare against literals. There, 11, 13, 17, 18, 19 and 21 become HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP, and the comparison operators stay untouched. Since each constant has the same value as the literal it replaces, behaviour does not change. The useful check is that the project compiles, and that the boundary levels (17, 18, 23, 24) still take the same branch in setDrawDuringWindowsAnimating.